In MainActivity, the timer behind the "press back twice to exit" behaviour is called `_Timer`. That name breaks the `m`-prefix convention used by the other fields and says nothing about the timer's job. It should get a clear, consistent name, with no change in behaviour.

MainActivity holds two Timer fields. `_Timer` drives the double-back-press exit: when the back press does not lead to exit, it shows the "点击两次返回键退出" toast and schedules a TimerTask that resets `pressBackCount` to 0. When the activity exits, the same field is cancelled before `finish()`. The other field, `mTimer`, sits right next to it and serves a separate purpose, since `TO_RECONNET` is declared alongside it. The leading-underscore name clashes with the `m` prefix on `mMainVpAdapter` and `mTimer`, and neither name says which timer does what.

I'll rename the field to `mBackPressTimer` and leave `mTimer` alone. Merging the two timers would couple back-press resets to whatever `mTimer` schedules, and cancelling it on exit could affect that other work. The field is private, so only its declaration, the `cancel()` call and the `schedule(...)` call need updating. Behaviour stays the same, so a compile check and a manual double-back-press check are enough.